The mob tests carry leftover "// Job 1" through "// Job 8" comments above their test methods. They are numbers from an old work plan that means nothing to someone reading the suite now. The other test classes have the same kind of leftovers, such as an "Issue 5:" prefix in a class doc and "Job N:" prefixes on section comments. The test sources should read cleanly without references to that plan. No test behaviour should change.

In the mob test class, a bare numbered comment from "// Job 1" to "// Job 8" sits above several tests. Examples are eachMobSpawnsWithTheValuesOfItsCreateAttributes, dwellerWalksToItsTargetItemsAndEatsThemAll, twoFedAdultsBreedABaby and chiefHurtByAPlayerStopsAndDropsItsHeldItem. These comments say nothing the method names don't already say. They only point back to an old numbered task list that a reader can't use, so they are noise.

In this class the comments carry no description, so I delete each one outright rather than reword it. That differs from the items tests, where each "Job N:" comment also names a topic like brewing or boats. There I keep the topic and drop only the prefix, because the topic still groups the tests that follow. In the client test's class doc I drop the "Issue 5:" prefix and keep the sentence. In the mob tests nothing would remain after removing "Job N", so keeping a stub makes no sense. The other helpers and the test methods around these comments stay exactly as they are.

This is a comment-only edit. I'll keep the @Test annotations, the method bodies and the assertions untouched and make sure no blank-line or brace change slips in. I should also search the rest of the test sources for remaining "Job" or "Issue" markers so the cleanup is consistent; other files probably need the same pass. No new test is needed, since nothing executable changes. Running the suite should confirm the same tests still pass.